The error handling around starting a screen recording calls an unclear helper, bd.q_2.f, when unbinding a service that was never bound fails. Its purpose cannot be read from the code. It should use the standard Kotlin result call, as the other call sites are being switched to, so the intent is obvious.

When a recording starts, ActivityResultHandler builds an Intent for ScreenRecorderService and calls unbindService on the session's MultiServiceConnection to drop any earlier binding. If nothing was bound, unbindService throws. The catch then hands the Throwable to bd.q_2.f and ignores the return value, so the start goes ahead. Across the project, bd.q_2.f is used where a failed result is wrapped, and bd.q_2.z is used where one is rethrown. That pattern matches kotlin.ResultKt.createFailure and throwOnFailure, and the other files are moving to those names.

I replace the call with kotlin.ResultKt.createFailure(th) and update the comment to name it. The value stays discarded, so the exception is still swallowed and the start still proceeds. The bd.q_2 reference goes from this file, but I still need to check whether anything else depends on bd.q_2. A test should pin down that starting with no prior binding does not abort and still stops any previous recorder before the new one starts.